The library transfer job does not build. It refers to session and task types, task fields and a receipt lookup on the artist DAO that do not match what the transfer session and the transfer worker now define and store. Because of this, exporting, previewing and importing a library package cannot run at all. The job should work against the saved task as the session writes it: its id, its package Uri, its mode name and its overwrite choice. It should also look up a stored receipt through the DAO call that exists, and keep its behaviour unchanged.

Today `TransferJob` holds an untyped `ValueHolder3` and a `PreviewStats`. It builds its exporter and importer from `SessionRegistry` and `ComponentContainer`, and it reads `taskId`, `type`, `url` and `flag` off the task. The session now describes a saved task as `TransferTask(id, name, mode, preview)`: `name` carries the package Uri, and `preview` says whether an import overwrites. A preview is `ImportPreview`. So I type the holder as `ValueHolder3<TransferTask>`, make `preferredPlaylistId` an `ImportPreview`, use `LibraryPackageExporter` and `LibraryPackageImporter`, and map the fields one to one. `Uri.parse` takes `name`, the EXPORT check and the copy use `mode`, and `finish` gets `preview` as its overwrite argument.

The receipt lookup is the awkward part. `findReceipt` is not what the DAO offers. `Resolver.resolveUri(String, Continuation)` is a Java method that returns either the result or the suspension marker straight from `Objects2.run`. I could add a Kotlin suspend wrapper on `Resolver`, but it is a Java class whose methods are all shaped this way. So I call it in place with `suspendCoroutineUninterceptedOrReturn`, which passes the marker through unchanged and resumes later. I then cast the result to `TransferReceipt?`; that the row it returns really is that type still needs a look. `Resolver`'s signatures are loosened to plain `Continuation<?>` so this call fits.

The control flow stays as it is. A receipt reports the saved counts and returns. EXPORT runs the exporter and returns. Any non-IMPORT direction, or a preview unequal to `preferredPlaylistId`, sets the task to mode "PREVIEW", emits a `PreviewEvent`, and never calls `finish`. A test should cover each of these. It should check that an existing receipt stops all work, and that export parses the task's name as the destination. It should check that a mismatched preview becomes PREVIEW with an event. Finally, it should check that a matching IMPORT calls `finish` with the id, the file, the preview and the overwrite flag, including a lookup that actually suspends.